The triage attach-questionnaire screen is hard to read and maintain. Its reactive chains and the exit-dialog tag check call methods with unclear one-letter names, so it is hard to tell which thread handles the results or what the delete call does. Also, after a successful submit the screen shows the success toast but stays open. It should close. Sibling screens need the same cleanup.

Right now the `caseCreateTriage` chain calls `.a(d.a.b.a_2.a())` and then `.c(response -> ...)`. From how the response is handled, that is probably "observe on the Android main thread, then subscribe". `onYesClick` compares the tag with `com.google.a.a.b_2.a(...)` and fires `questionnaireDelete(...).d()`, which reads like a null-safe equality check followed by a bare subscribe. I'm writing these as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `com.google.common.base.Objects.equal(...)` and a no-argument `subscribe()`, and importing `rx.android.schedulers.AndroidSchedulers`. The behavior stays the same and the intent becomes readable. `CreateAndAttachQuestionnaireActivity`, `PaymentDetailsActivity` and `ProfileItemsAdapter` get the same treatment so the idiom matches across screens.

The real behavior change is in the submit-success handler. It may start `DashboardActivity_` under a condition and then shows `questionnaire_submit_success`, but it never closes itself, so the user lands back on a finished questionnaire. I'm calling `finish()` after the toast, on both paths, whether or not the dashboard was started. `CreateAndAttachQuestionnaireActivity` gets the same line.

The exit path doesn't change. The delete still runs only when the tag equals `ExitConfirmationDialogFragment`'s class name and `questionnaire` is non-null, and `super.onYesClick` is still called afterwards.

Tests should check three things: the activity is finishing after a successful submit, the triage response is handled on the main thread, and the delete fires only for the matching tag with a non-null questionnaire.